On the history screen, picking a lottery that has no draws (天津时时彩) shows the "no data" toast but leaves the screen stale: the title stays on the old lottery, the lottery picker stays open, and the list can crash on its next layout. It should update cleanly.

When HistoryActivity gets its response, it clears historyList without telling the adapter. If the decrypted data is "-1", it shows the toast and returns at once. The ListView is left holding an adapter whose count has dropped with no notification, so the next layout probably throws. The early return also skips whatever follows the parse, which probably includes hiding the typell panel and setting the title. My plan is to call adapter.notifyDataSetChanged() right after the clear and drop the return, so the "-1" branch ends the same way as a normal load. The same clear-without-notify pattern appears in WealthActivity and RankActivity, so I'm fixing it there as well.

In InfoTest, I open the picker with downpullButton, then choose 天津时时彩 and wait for the toast. The test then checks that typell is INVISIBLE, that the title reads 天津时时彩, and that calling relayout(list) from PlanTest lays the list out without throwing.